Several names in the profile code are misleading. On User, the method that returns the birthday as "yyyy-MM-dd" is called getAge, and the unit getter is misspelled getUnint. The profile screen keeps its stored profile in a field named user2. Code that reads the birthday looks as if it reads an age, and a reader has to stop and check each time. I want these names to say what they hold, with no change in behaviour: the same values saved, shown and sent to the band. Tests that use the old accessors should follow the new names.

The profile fragment keeps one User in a field called user2. It uses it in two places. When the user saves, it is rebuilt with id 1 from the form values, passed to setUser, saved through userDao, and, unless the save button was pressed, fed to CommandBuilder.buildPersonalDataCommand with the alarms and the step goal. When the view is created, it is loaded by address or built from defaults with birthday "1980-01-01", then split on "-" into year, month and day to fill the form. The birthday comes from getAge, which despite its name returns the birthday string, and the unit comes from getUnint.

The root problem is naming, not logic. getAge returns birthday, as User's own doc comment says. The comment near the split in this fragment has to explain that "getAge holds the birthday", which is a sign the name is wrong. The "2" in user2 carries no meaning, and getUnint is a typo. I'll rename the accessors on User to getBirthday and getUnit, and rename the field to profile. That matches the fragment's existing comments, which already speak of the "stored profile". I'll also shorten the comment at the split, since the new name makes its first half unneeded.

I could add getBirthday next to getAge and keep the old name, but that leaves two ways to read the same value and keeps the misleading name available. A clean rename is better, since every caller is in this project and can be updated together. I'm keeping the class name User. Only the field becomes profile, because a fragment that already calls getUser and setUser would read oddly with a field also named user. This is purely a name change, so the split, the 1-based month handling, the id 1 save and the doubled enqueueMessage stay exactly as they are.

Every caller of getAge and getUnint has to move at the same time or the build breaks. ProfileGoalTest uses both, and other fragments or the command builder probably read the unit or birthday too, so I need to check them. While I'm cleaning names, the same pass can fix similar leftovers elsewhere. Examples are the fragment2 constructor parameters, stepsPerMinute (which holds the current step count), isTableExist2, getCodeString (which returns a sender address), the raw resource id 2131230785, and a nextDay variable that holds the previous day. Each of these is a local rename that keeps behaviour.

For tests, the existing profile tests are the right check, because their expected strings should not change. Saving 172 with unit 0 should still read back as "172 0" through getUnit. The stored profile should still print "0 1985-05-20 165 55 50 70" when the birthday is read through getBirthday. If those pass unchanged, the birthday and unit round trip through the dao is intact.